The paragraph-defaults reader still uses the generic parse context and XML attribute types, while the rest of the shape/text element readers are moving to a shape-specific context and attribute value type. It should match them so the readers share one base contract and the project compiles.

Today ParagraphDefaults.create takes an XmlElement and a ParseContext, builds the object and calls parseChildren. readOption takes an XmlAttribute, accepts and drops an attribute named "xxx", and defers everything else to super. readComplex ignores a child equal to "xxx:xxx". These are @Override methods, so once the base readers (ExtLstElement and the classes that now extend ShapeOptionReader instead of XmlElement2) change their signatures to ShapeContext and LiteralValue, this class stops compiling unless it follows. I am only retyping the parameters, not adding an overload or adapter, because keeping two parallel signatures would let the old path silently remain the one that is called. I still need to check that PassThroughElementB takes the same signatures and does not mark them final in a way that blocks this override.

LiteralValue has to offer isNamed for the "xxx" check to keep working, and callers of create must now pass a ShapeContext. A test should confirm that behaviour is unchanged: the "xxx" attribute is still swallowed, other attributes still reach the base class, "xxx:xxx" children are still ignored, and create still parses children.